The SQLite-backed data source code is written against classes with short, unclear names (`try__2`, `new__2`, `do__4` and the like) instead of the Room and AndroidX SQLite APIs the module is meant to use. The code is hard to read and is not tied to a real, maintained library, so it cannot be built or tested with normal tooling. I want the store to open, query and read its `DataSource` table through Room. Existing callers should keep getting the same lists of `SqliteValue`, and a Robolectric test should show that rows written to the table can be read back and filtered.

Right now `DataSourceReader` holds a `try__2` database. It implements `query(new__2)` by calling `database.do__4(query)`, walking the cursor inside try/finally and returning a presized list. In its constructor it builds three anonymous subclasses, one of `for__2` and two of `if_`, and throws them away. The class comment says these constructors run for their side effects on the database. None of these names says what it is, and the matching database, helper and query-interface classes use the same style. So the fix is a single move across the package onto `RoomDatabase`, `SupportSQLiteQuery` and `SupportSQLiteStatement`, not a local edit.

Most of the reader maps one to one: the field and constructor take a `RoomDatabase`, and the query calls `database.query(query)`. The cursor handling and the row mapping stay as they are. The adapters are the one real decision. I could drop them, since nothing keeps a reference. But the comment explicitly relies on their construction, so I keep an insertion adapter and two deletion-or-update adapters. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` are abstract, so each one now needs a `createQuery` and a `bind`. Their SQL should target the real table and `column_text_01`:
- the insert writes `column_time` as 0 and binds the text,
- the delete matches on the text,
- the update sets and matches the text, binding it at positions 1 and 2.

A shared `bindValue` helper handles the one edge case, a `SqliteValue` whose `value` is null, by calling `bindNull` instead of `bindString`. These statements probably never run, but they should still be well formed.

Several other files must move too:
- `DataSourceQuery` now takes `SupportSQLiteQuery`.
- `DataSourceLite` extends `RoomDatabase`.
- `DataSourceLite_Impl` overrides `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` and `Delegate(1)`.
- `DataSourceHelper` builds through `Room.databaseBuilder` with `allowMainThreadQueries`, because the reader queries on the calling thread. It wraps raw SQL in `SimpleSQLiteQuery` and logs failures through `BaseUtil.logError`.
- `CacheStore` switches to the androidx `LruCache` and `Pair`, reading `first` and `second` where it used `time` and `value`.

The rest of the package still needs a pass for any leftover references.

The test should run under Robolectric and go through `DataSourceHelper.getInstance(app, "DataSourceLite.db")`. It should check three things. First, `queryWhere(null)` is empty before any writes. Second, after two rows are inserted directly through `SQLiteDatabase`, with all 34 integer columns filled because they are NOT NULL, a filter on `column_type` and `column_time >= 1500` returns exactly the second row with text "second". Third, an empty where clause returns both rows. That pins down that the Room schema, the open helper and the cursor mapping agree.